The script install and script update confirmation dialogs are built with a homegrown AlertDialogBuilder class. Across the codebase that wrapper is imported from several differently named packages. These dialogs should use the standard AppCompat alert dialog builder instead, so they match the rest of the app and no longer depend on the scattered wrapper.

Right now ScriptInstallDialogRunnable builds two dialogs from an AlertDialogBuilder imported from the alert package. One is the create-script preview and the other is the install/update dialog. Other files import the same-named class from alert, app.alert, app.dialog and app.ui.dialog, so the wrapper lives in several places. The goal is to standardise on androidx.appcompat.app.AlertDialog.Builder. At each call site I need to change the import and the constructor. The calls here (setTitle with a string resource and setView with the detail view built by Element.buildDetailView) are probably standard Builder methods, though the wrapper's API still needs a check. I will not build a shared helper, because the AppCompat builder already provides what the call sites use.

The argument is still the BaseActivity from appContext.currentActivity(). It needs an AppCompat theme, and whether BaseActivity provides one still needs a look. Other call sites change in the same pass, and some also move SingleChoiceListener or AnimUtils imports. A test should confirm that both dialogs still show their title and detail view, that the preview element is created only on confirm, and that cancel discards it.